Several paper tests repeat the same steps verbatim: collecting and uncollecting a question with toast and server checks, and handing a paper in through the answer card. The duplication makes the tests harder to read and maintain. The steps should live in one shared place and each test should reuse them.

In AnswerQuestionsTest, the font-size scenario checks collecting inline. It clicks R.id.collect, waits for the "已收藏" toast through ShadowToast, and asserts the question id is in server.collected(mobile). Then it clicks again, waits for "取消收藏", and asserts the id is gone. AnalysisReviewTest carries the same six lines. The hand-in sequence (question_submit, submit, dialog_ok, wait for PracticeReportActivity) is copied across several tests, and PracticeHistoryTest even has its own private version. All of these classes extend PaperTest, so a protected helper there is the natural home. A static utility would need the app, server and mobile fields passed in.

I'm moving the collect/uncollect pair into PaperTest as collectAndUncollect(id), and the hand-in into handInFromTheCard. That helper is built on submitCard, because PaperListTest and ExamResultsTest already stand on the answer card. Here the call replaces the inline block, and the ShadowToast import goes away. The later single collect that only waits on the server stays as it is, since it doesn't fit the helper. The existing tests passing unchanged is the check that nothing was lost.